When a project uses a BSP IP, code generation treats it like an ordinary peripheral. It lists the BSP IP among the IPs whose init code is included, so the generated sources reference init code that does not exist. BSP IPs should be left out of that include list, and generation should keep working correctly for the other IPs.

In the loop over currentIpList I fetch each IP with mcu.getIP(ip). Entries that resolve to ThirdPartySw are already removed from ipNames and get special handling. Every other IP stays in ipNames and is then treated as having init code of its own. A BspIp does not fit that model. Its output is its configuration files, and its HAL usage is expressed through its HAL groups rather than its name. So leaving it in ipNames produces a bogus include.

The fix is an instanceof BspIp check in the same loop that drops the name from ipNames, in the same way the ThirdPartySw case does. This is safe because the loop walks currentIpList, which is a separate copy of ipNames. I also need to import BspIp. The same rule has to hold in CodeGenerator. There, BSP instances should be skipped when HAL modes are gathered from instance names and when generic code inputs are loaded per IP. A test should pin down that a project containing a BSP IP produces no init include for it, and that ThirdPartySw and regular IPs behave as they do now.